The map screen's my-location button listener implements a Play Services interface named only by a one-letter identifier and overrides a method called `a()`. That won't compile against the published Google Maps API. It should implement the public my-location-button callback so the map screen builds and the button still works.

Today `MyLocationButtonListener` implements `com.google.android.gms.maps.l` and overrides `a()`, and it is unclear what those names refer to. Against the public Maps SDK they don't resolve. The behaviour I want to keep is the method body. When the button is pressed it calls `owner.checkLocationEnabled()` and sets `owner.pendingNearbySearch` to true, so that the next location fix triggers a nearby search. The return value should stay as it is. The callback is `GoogleMap.OnMyLocationButtonClickListener.onMyLocationButtonClick()`, returning boolean, and its signature matches the existing method. So I'll import `GoogleMap` and rename the interface and the method, leaving the logic alone.

The same renaming has to happen across `ShopMapFragment` and `ShopInfoWindowAdapter`. Where the fragment registers this listener with the map, it probably needs the new typed setter. I still need to check that. A test should confirm that clicking the button sets `pendingNearbySearch` and calls the location check.